Several composable helpers store the shared modifier companion and the bottom-center alignment constant in local variables whose declared types do not match what those fields provide. The modifier companion is typed as `ColorModifiers` in some places and as other unrelated-looking types elsewhere. The alignment is typed as `BiasAlign`. As a result these call sites probably no longer build, and at best they mislead readers about what the values are. The local declarations should agree with the real field types wherever these values are read, and rendering behaviour must stay exactly the same.

In this class, several composables start by reading `Modifier.Companion` into a local named `modifierCompanion`. These are the earnings section, the two top bar variants, the subject chips and the selectable button. The local is then passed to `PaddingFactory.statusBarsPadding`, `Modifiers.fillMaxWidth` and `SelectableModifier.selectable`, or has `getClass()` called on it. Each of these locals is declared as `ColorModifiers`, which says nothing about what the value is. In both top bars the divider branch also reads `AlignmentKt.bottomCenter` into a local declared as `BiasAlign`. That local is handed to `AlignmentGroup.instance.align` along with the full-width divider modifier.

The cause is a mismatch between these declarations and the declared types of the fields they read. Other files show the same pattern. There, locals holding `ColorSource.Companion` or `UiModifier.Companion` are declared as `StageHolder`, `XmlDeclHandler` or `EmptyModifier`. An `AlignmentKt.start` read elsewhere is declared as `Arrangement`. All of these need to become the modifier companion type or the layout value type. So the fix is not local to this file. It is a consistent retyping of every place that captures these constants. If any of the old types is not a supertype of the field's real type, the assignment does not compile, and that is probably the immediate trigger.

I'll declare every `modifierCompanion` local as `UiModifierCompanion` and every `bottomCenter` local as `LayoutValueImpl`. That way the local says exactly what the field is. I could instead widen them to a common supertype such as `Modifier`. That would hide the companion's specific identity, though, and it might not satisfy overloads that expect the companion itself. Inlining the field reads would also avoid naming a type. But the locals are reused several times in each function, and keeping them keeps the code readable, so I'll keep the locals and correct their types.

There are edge cases to check. `PaddingFactory.statusBarsPadding`, `Modifiers.fillMaxWidth`, `SelectableModifier.selectable` and `AlignmentGroup.instance.align` must accept the new static types. I still need to look at their parameter declarations to be sure no overload changes. The `modifierCompanion.getClass()` call in the touch-target branch works on any reference, so it is unaffected. In the earnings section, `AlignmentKt.start` is read into a `HorizontalAlign` local and passed to `ColumnMeasurePolicy.columnMeasurePolicy`. Since another file now reads the same field as `LayoutValueImpl`, that declaration probably needs the same treatment, and I need to check it before I'm done.

Beyond this file, the content-slot lambda, the action row content, the chat screen content and the screen-block lambda each carry the same kind of stale local types and must change together. In the screen-block lambda, the row measure policy result also needs its declared type corrected. The name of the type it must take there is unclear to me, so I'll confirm what `ComposeRememberHelper.rowMeasurePolicy` actually returns. Further files likely hold the same pattern, and a search for reads of these companion and alignment fields should find them.

There is no runtime behaviour change to test. The values, the `startReplaceGroup` keys, the divider alpha of 0.35 times progress and the branch conditions all stay identical. The main check is that the module compiles. A rendering test for the top bar would still be worth having. It should pin down two things. The divider is drawn at the bottom center only when `progress` is above zero, and in the second variant only when `showDivider` is also set. The selectable button should get its selectable and minimum touch target modifiers only when `onClick` is non-null.